The callback interface that the batch upload list uses to report taps back to its page has names that say nothing: the interface is called nw, and its methods are F4, V4, f2, h and o4. Anyone reading the adapter or the activity has to trace each call to work out which one means "photo tapped", "remove tapped", "add photos tapped", "terms link tapped" or "terms checkbox changed". Rename the interface and its methods so each says what it reports. Behaviour must stay exactly the same, and every implementer and caller must still compile.

Today AsyncBatchUploadAdapter keeps a listener typed as com.tradplus.ads.nw and calls it from several view holders. Tapping the item view calls F4 with the bound entity and its ImageView. Tapping the remove button calls V4 with the entity. The add button, R.id.add_item_btn, calls f2. Three separate onLinkClick callbacks forward their url through h. Changing the selling-right option calls o4. In AsyncBatchUploadActivity the anonymous implementation maps these to bindPreview, setActionListener, onUploadStarted, JumpHelper.jump and onUploadFinished. The only way to tell what each method means is to read both sides, and that is the whole problem.

I'll rename the type to BatchUploadListener and the methods to onPhotoClick, onRemoveClick, onAddPhotosClick, onLinkClick and onTermsChanged. These names follow the meaning at the call sites and match the comment in the activity that lists preview, remove, add photos, terms link and term checks. One option is to leave nw in place and add a well-named wrapper interface, but that keeps two types alive for a single role. Another is to just add comments, which leaves every call site opaque. A straight rename is cleaner. The method signatures, parameter types and null checks on listener stay the same, so the calls happen in the same order under the same conditions.

The rename touches more than these two files. The interface declaration itself has to move or be renamed in the com.tradplus.ads package, and both imports have to follow it. I still need to search the project for any other implementer or caller of nw, or of F4, V4, f2, h and o4 on that type. The short names h and f2 are risky to search for, so I'll search for the type rather than the method names. One small point: the new onLinkClick name on the listener is the same as the inner link-click callbacks in the adapter. That is harmless because the calls are qualified by listener, but it deserves a careful read.

This is a pure rename, so the compiler is the main check. A light adapter test with a recording listener could confirm that each wiring still holds: a click on the item view reaches onPhotoClick with the same entity and view, the remove button reaches onRemoveClick, the add button reaches onAddPhotosClick, a link click passes its url through unchanged, and changing the selling-right option fires onTermsChanged once.